The click listener that submits dialog forms casts its `activity` field to `Activity` in two of its three dispatch branches, but not in the third. The extra casts add noise and make the branches look inconsistent. The branches should read uniformly, with no casts that serve no purpose and no change in behaviour.

In `onClick`, the switch on `mode` sends mode 0 to `DialogUtils.submitHairFenPei`, mode 1 to `submitWuShuiFenPeiEntity`, and everything else to `submitBaoBeiTime`. The first two branches wrap `activity` in an `(Activity)` cast. The default branch passes the same field with no cast. That suggests the field is probably already declared as `Activity` or a subtype, so the casts are redundant. I still need to check the field's declaration and the parameter types of the two `DialogUtils` methods. If the field turns out to be `Object` or `Context`, the casts are needed and must stay.

I'm only dropping the `activity` casts. The casts on `first`, `second` and `payload` do real work, because those fields hold different types depending on the mode, as the comment says. This matches the similar cast and temporary-variable cleanup in the neighbouring classes. A test should confirm that each mode still reaches the same `DialogUtils` method with the same arguments, and that the class still compiles.